When deleting several selected cloud clips, the delete stops at the first batch whose result is not zero. A result of 30001 from the server should not abort the operation. Later batches, and the final leftover ids, should still be sent so the rest of the selected clips actually get deleted.

Right now CloudDeleteTask walks owner.selectedVideos and joins clip ids into strIndex. It sends them in batches once the joined list exceeds 1500 characters. The loop condition requires res == 0, so any non-zero result from a batch ends the loop. The trailing send of leftover ids is also guarded by res == 0. A batch that comes back with 30001 therefore stops all later deletions. That code probably means something benign for a subset of ids, perhaps files already gone, though I should confirm what the server means by it. Either way it should not count as a failure for the remaining clips.

I'll accept 30001 alongside 0 in both the loop condition and the remainder check. I won't drop the guard entirely, so genuine errors still stop further batches. res keeps the last call's value, so if the final call returns 30001 the task result is 30001. Whatever handles the result afterwards still needs a look to see whether it treats that as success. A test should cover a batch returning 30001 followed by more batches, and check that every id is still submitted.